On the search screen, tapping to clear recent searches empties the list on screen, but the clear is not saved. After leaving and coming back to search, the old recent searches appear again. A clear should be permanent, so the history stays empty until the user searches again.

The screen also has to keep compiling against the search view model and app preferences classes. They are now read through explicit getter and setter methods rather than property names.

Today `clearRecentSearches` calls `recentSearches.clear()` and swaps in a fresh `ArrayList`. It then refreshes the list and hides the loading indicator. It never touches `AppPreferences`. The history kept there through `saveProgressTempStrings` stays as it was. When the screen is rebuilt and reads its recent searches again, the old entries come back. The fix is to write the now-empty `recentSearches` through `AppPreferences(this).saveProgressTempStrings` right after the reassignment and before `refreshRecentSearches()`. That way the stored copy and the on-screen list match.

I could instead clear the legacy `searchList` as well. However, `loadRecentSearchesFromPrefs` already guards its one-time copy with the search-list-check flag, and it sets that flag even when `searchList` is empty. So once the copy has run, the legacy list probably cannot refill the history. Saving through the same call that the copy uses keeps a single place of truth. I still need to check that `saveProgressTempStrings` stores an empty list as empty and does not skip the write or leave the old value behind.

The same screen reads `searchResults`, `isSearchListCheck` and `searchList` as Kotlin properties. Those classes probably expose them only as getter and setter methods now. So I switch to `getSearchResults()` in both the observe call and the `removeObserver` call in `onDestroy`, and to `getSearchListCheck`/`setSearchListCheck`/`getSearchList`. Behaviour should not change there. A test should clear the recent searches, recreate the activity and expect an empty list. It should also check that a later search adds to that empty history.